The player UI classes use a home-grown set of function interfaces and a Unit type: Action2 and ActionFunction from a functions package, and Unit from a base package. The rest of the code these classes talk to, such as the Compose buttons, the runtime and the coroutine helpers, expects the standard Kotlin function types and kotlin.Unit. This settings content renderer should implement and pass the standard two-argument and zero-argument Kotlin function types, so it works directly with those APIs without a parallel set of interfaces.

FadeSettingsContent implements Action2 and receives the composer and changed flags through its two-argument invoke. It picks one of three TextButtons by tab. Each button remembers a ResetStateAction2 over firstState and secondState with mode 0, 3 or 4, casts the remembered value to ActionFunction and hands it to Buttons.TextButton. The imports come from base and functions, while sibling classes in app.player such as ActionHandler, ScrollToIndex and DropdownItems are moving to kotlin.Unit and kotlin.jvm.functions. Keeping this class on the old interfaces would leave it out of step with them and with whatever TextButton now takes.

The fix is a type swap and nothing more. The class implements Function2, the three casts become Function0, and the imports change to kotlin.Unit, Function0 and Function2. I leave the control flow, the modes, the labels and the 805306374 flags as they are. I don't add a wrapper to adapt between the old and new interfaces; that would only keep the duplicate types alive.

The Function0 cast only works if ResetStateAction2 itself implements Function0. If it still implements ActionFunction, the cast fails at runtime. I still need to check that class, and also that Buttons.TextButton's first parameter is Function0. Whoever creates FadeSettingsContent and stores it as Action2 will need updating too. A test should render each tab (the three that use modes 0, 3 and 4) and confirm that clicking the button runs the reset without a ClassCastException.